The discount and gift JSON accessors, and the HTTP client calls that feed them, use inconsistent lowercase or misspelled names such as getdata, getcoupondata, getPaydiscount, getdiscount and getGifiList. These are hard to read and search for. Rename them to standard Java camelCase spellings without changing any behaviour.

In JsonDiscount, getdata reads the list at data → data and getcoupondata reads data → coupons. Both return null when the list is absent or an element lacks an integer field. The names break Java camelCase, and JsonGift has the same getdata. On the client side, getPaydiscount and getdiscount are inconsistent, and getGifiList looks like a typo for "gift". This is a pure rename to getData, getCouponData, getPayDiscount, getDiscount and getGiftList. The method bodies, the parsing paths and the null-on-failure behaviour stay exactly as they are. I also update the JsonDiscount doc comment that refers to getdata, and I don't add deprecated aliases for the old names.

Every caller has to move in the same change. PayActivity's coupon loop and UserActivity's first load, refresh and load-more paths all call these methods, and the gift list load does too. The HTTP client interface and any Retrofit declarations probably need the same renames. A search for the old names should come back empty, and a successful compile is the main check. Existing parsing tests, if there are any, should pass unchanged under the new names.